An order item's spec text shows only the last value when a product has several specs. For example {"颜色":"红","尺码":"L"} shows just "L" instead of "红 L". Calling the display getter also overwrites the stored prodSpecs JSON, so a later parse into a spec map or a second call sees mangled data. The display should list every value, space-separated, and must leave prodSpecs untouched.

Today getProdSpecsFix works directly on the prodSpecs property. It strips quotes and braces, takes the substring after the last ':' of the whole string, and writes that result back into prodSpecs. Two bugs follow from this. First, with several entries everything before the last colon is dropped, so only the final value remains. Second, the stored JSON is destroyed after the first call. Anything that later reads prodSpecs as JSON, which probably includes whatever fills prodSpecsMap via fix(Gson), gets plain text instead. A repeated call only returns the same text because lastIndexOf yields -1 once no colon is left. That hides the damage rather than avoiding it.

I'll keep the same stripping logic but run it on a local copy, so the property is never reassigned. Then I'll split on ',' and take the text after the last ':' in each piece, joining the results with a space. An entry with no ':' stays whole. Values that contain commas would still split wrongly, but that matches how the current stripping already treats the text. A full JSON parse would be cleaner, but it would change behaviour for malformed input. The test should check that two calls both return "红 L" and that prodSpecsMap still parses both entries afterwards.